In the FEBRABAN payment-order export, the sequential number of segment records never restarts. It keeps climbing across lots and even across files. Each new lot should number its segments from 1, with an order's A and B segments numbered consecutively, so the bank accepts the file.

Today countSeg is incremented for every segment A and segment B, but nothing ever sets it back. Once a new lot is opened, because the lot is missing or the forma de lançamento changes, the lot's first SegmentoA therefore carries the number following the one the previous lot ended on. The existing comment even documents this as the behaviour. The FEBRABAN layout expects the sequence number to be per lot, so the fix is to reset countSeg to 1 at the moment novoLote is called, inside the same branch that updates ultFormaLancamento. Resetting at file start alone would not be enough, because one file can hold several lots. I also update the comment so it describes per-lot numbering, where A takes the odd number and B the next even one.

The restitution dialog builds lots the same way and needs the same reset. A test should generate a file with two forma de lançamento values and check that both lots start at 1 and run 1, 2, 3, 4.